Many test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id, and a few also copy typing and clicking helpers. The group product detail test is one of them. These copies should go, with every test using one shared version, so the helpers stop drifting apart.

GroupProductDetailActTest has a private static text(View root, int id) that finds the view by id, casts it to TextView and returns its text as a string. The same body appears in GoodsSkuDialogTest, MallProductDetailActTest, ConfirmOrderActTest, the VIP and balance screen tests, and as a public helper in OrdersTestSupport. The duplication is the only problem; the behaviour is fine. This file already static-imports from CatTestSupport, so I put the helper there rather than in OrdersTestSupport. I give it a View overload plus an Activity overload that reads from the decor view, so callers that pass an activity keep working. Activity is not a View, so the two overloads cannot be confused.

In this file I drop the local method, static-import text from CatTestSupport, and remove the now-unused TextView import. The remaining calls still pass a View root, so they bind to the View overload and behave the same. Any callers of OrdersTestSupport.text need to switch their import, which still needs checking across the project. No new test is needed: the existing assertions on group count, reservations left and inviter should still pass, and they pin the shared helper down.